An order detail response's getRescode() returns null even when it is built with a code, e.g. new OrderDetailEntity("0", "ok"). Code that checks the response code through Result therefore misreads this entity. Its response code should match what the base Result holds.

OrderDetailEntity declares its own private rescode field, which shadows the one in Result, and overrides getRescode() to return it. The constructor passes rescode only to super(rescode, message), so the subclass field stays null unless reflection or deserialization fills it. Any caller that asks for the code, even through a Result reference, gets the override's null. AddressDefalutEntity has the same shadowing field and override, so I'll fix both the same way.

I could assign the field in the constructor as well. But two copies of one value can drift apart, for example when a parser fills one and not the other. Simpler to delete the field and the override, so Result's own rescode and getter are the single source. That is why the class comment mentioning the extra field goes too. Callers relying on the old null are probably none, but the uses of getRescode on these types still need a look. A test should assert that new OrderDetailEntity("0", "ok").getRescode() equals "0". If these entities are parsed from JSON, another test should check that a parsed rescode is still read through Result.